The click-handler and callback classes spell out kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics by their full package names on every use. This makes them noisy and inconsistent with how the rest of the code refers to types. They should use ordinary imports, with no change in behaviour.

ClickHandler extends kotlin.jvm.internal.Lambda<Object>, and its d() invokes onClick and then returns kotlin.Unit.INSTANCE. Both are written with full package names even though the file already imports ProjectFunction0. The same pattern appears in NoOpAction, SettingsDefaults.NoClick, EmptyResultLambda, DigitClickHandler, UnitLambda, ChangeCallback and the NavRoutes inner classes. ChangeCallback also fully qualifies Intrinsics. I want to clean them all up the same way, so I will add imports for kotlin.Unit and kotlin.jvm.internal.Lambda, plus Intrinsics where it is used, and shorten each reference.

This is purely a naming cleanup. The class hierarchy, the arity passed to super, and the returned Unit.INSTANCE all stay the same. I leave kotlin.jvm.functions.Function0 fully qualified here. Other packages' Function0/Function1 types may appear alongside it, so importing it could probably cause ambiguity. The only real risk is a name clash with a Unit or Lambda in the same package, which I still need to check. Successful compilation plus the existing tests covering click dispatch should be enough.